The whiteboard plugin test only proves the plugin works when the presenter's media service activates it directly. It never goes through the screen a real presenter uses. A presenter has to open the meeting's "more" options, choose plugins, and tap the whiteboard's activate control. The test skips all of that, so a break anywhere in that path would go unnoticed. The test should drive the presenter's side through the actual meeting screen and its plugins sheet. It should then still check that the whiteboard opens for the learner and that both sides share its store through the room.

Right now the test joins two meetings through `joinedMeeting`, one as a webinar presenter and one as a viewer. It takes the "Whiteboard" entry from `presenter.mediaService.getPluginStates()`, calls `activate()` on it, and asserts that the call returns null. After that it waits until both sides report plugins and carries on with the bridge and store checks. The class also pins a plain `Application` through `@Config`. The learner side is fine as it is, because the learner only needs to see the plugin appear.

The gap is on the presenter side. The UI path is the part a user actually touches, and nothing covers it: the webinar more button, the `MeetingOptionsSheet` with its plugins row, the `PluginsBottomSheet`, and the activate button in each recycler row. So I want the presenter to come up through `kitMeetingScreen` with the presenter token. I'll take the presenter's meeting handle from `ChatRegistry.meeting` and not hold it from `joinedMeeting`. Rendering the kit screen probably needs the project's real application, not a bare `Application`, so I'm dropping the `@Config` override. Whether the base class or manifest provides what that screen needs is something I still need to confirm.

The clicks go in this order: `R.id.webinar_more_button` on the meeting screen's view, then idle the main looper. Next I look up the options sheet by the tag "RtkMeetingOptions" in the screen's child fragment manager and click `R.id.rlPlugins`, then idle again. The plugins sheet lives in the options sheet's child fragments, so I filter for the single `PluginsBottomSheet`. Its list fills asynchronously, so I wait until `shownTexts` on its view contains "Whiteboard" before touching `plugins_recycler_view`.

One catch: I click the activate button on the first child of the recycler view. That assumes Whiteboard is the first, or only, row for this room. If the room ever exposes more plugins, I'd need to pick the row by its label. Also, the activation result no longer comes back from a direct call. So instead of the null assertion, I take `board` afterwards from `presenter.mediaService.getPlugins().single()`. That also confirms that exactly one plugin became active.

Everything after the wait stays the same. The learner's board is named "Whiteboard", it has a web view, and its store is shared with the presenter's through the room. The only new check is that the plugin shows up on both sides after a real tap, not after an API call. The new imports are View, RecyclerView, the two sheets, ChatRegistry, R, and ShadowLooper. `Application` and `Config` are no longer used.